WorklistOrderUtils needs to read order and patient properties with explicit types. It has to build and run against the shared data-model accessor, which the new transcriptionist worklist classes also read through, probably now typed as plain Object. Its behaviour must not change: computed order status, patient lookup, and the date-of-birth rule where a literal wins over the stored date.

Right now WorklistOrderUtils assigns the result of getProperty directly to a String, WorklistPatient or Date. That only compiles if the accessor's return type is inferred from the assignment target. The new transcriptionist classes cast the getProperty results they assign to typed variables, for example the (Date) and (String) reads in the item utilities. So the accessor is probably typed as Object, or is being made so, and the implicit reads here break. I would rather cast at each call site than add a typed helper only for this class. The casts keep the code in the same style as the new transcriptionist code. An unchecked generic return would already have done the same cast at runtime.

I expect no change in behaviour. A cast of null stays null, so the wp != null check and the isNotBlank test on dobStr still work. A value of the wrong type fails with ClassCastException at the same point as before. I still need to look for other callers of getProperty that depend on inference. A test should cover extractDateOfBirth: null patient, a literal that parses, a literal that does not parse returning null without using the stored Date, a blank literal falling back to the stored Date, and the computed-status function.